Every dynamic feature module exposes its media configuration under a different accessor: a `mediaConfig` property, `getMediaProvider`, `getMediaSession`, `getMediaController` or `getMediaService`. Callers cannot treat the modules uniformly. All modules should expose it the same way, through `getMediaConfig()`, for both the real service and the not-initialised fallback.

In BrainStormModule the media configuration is a Kotlin property, `mediaConfig`, with a getter. The getter forwards to `service.mediaConfig`. The fallback object created when the module isn't loaded overrides it to return null. The other modules use function names for the same `MediaConfig?`, with CallModule and GuessGameModule both using `getMediaSession`. This is probably because each service interface grew its own member instead of sharing one from a common host such as IMediaHost. The fix is to settle on a single function, `getMediaConfig()`. A property is less suitable because most modules already use a function. Leaving per-module names with adapters would keep the inconsistency.

The interface declarations for IBrainStormService and the other services must be renamed to match, and so must their implementations in the feature modules and every call site. These probably live in files I still need to check. The fallback must keep returning null and must never throw. A test should confirm that `getMediaConfig()` returns null when the module isn't initialised and returns the service's value when it is.